On the basic settings message screen, if the user taps the avatar item, chooses "拍照", and then backs out of the camera without taking a picture, the app must not go on to the crop tool. It must simply return to MyBaseMsgActivity. A regression test should guard this flow.

The flow starts in "基础设置" and opens MyBaseMsgActivity through my_base_item1. Tapping my_base_msg_item1 and then "拍照" launches another app on top of ours. The mistake attributed to job 47 is that a photo that was never taken still ends up sent to the crop tool. When the camera returns with nothing, we should stay on the message screen and launch nothing further. The test only needs the AppDriver steps the other tests in this class already use: tap, run, awaitScreen, back, screen and current.

The assertion pattern has three parts. First, after "拍照", the screen text contains "-- another app is on top", which proves the camera really launched. Second, after back() and a short run, that marker is gone. Third, the current activity is still MyBaseMsgActivity. Checking only the activity class would not catch a crop intent. The missing marker is what shows that no external crop app was launched. In the first two assertions, the failure message is the screen text, which makes a regression easy to read.